The onboarding tests do not cover what the verification screen does when the backend fails without giving any detail. Add coverage for that case. Changing the phone number should show the generic error message and leave the displayed number as it was. Checking the code should show an error dialog, and the wizard should stay open. A misbehaving server must not silently corrupt the screen or close onboarding.

The verify screen in Wizard_Watsy has two server calls. One is the number change, backed by "updateCellulare", and the other is the code check, backed by "verify". The existing onboarding tests probably exercise the happy paths and some detailed-error cases. What they don't pin down is a bare fault, meaning the backend fails with no message attached. That is the most plausible path to a wrong result: the number text gets updated even though the change failed, or the wizard finishes even though verification failed. The fake backend already has setFailing, so I can switch both endpoints into fault mode without touching production code. I'll turn them off again in a finally block so later tests aren't polluted.

The test registers an account and logs in unverified, waits for the verify_sent dialog, and captures the current textViewVerifyMessage text. Then it opens the change-number dialog, enters a new number, confirms, and waits until the latest toast equals R.string.error. At that point the message text must be unchanged. Next it types the real last code and presses verify. After draining, a new dialog must be showing, distinct from the change dialog, and the wizard must not be finishing. Using the correct code matters. It shows that the fault alone is what blocks completion, not a wrong code.